Activity request codes are bare numbers written at each call site, such as 1300 for the ad screen here and 1053, 1054, 1055 and 1700 elsewhere. Because of this, collisions are easy to introduce and matching senders to result handlers is hard. Each code should be defined once, in a shared, named place.

In CBaseJavaScript, callBannerLink builds an Intent for CAdActivity, puts the click URL under "_intent_ad_click_url", and calls startActivityForResult with the literal 1300. Any result handler for that launch has to compare against the same literal, but nothing connects the two. The same pattern appears in CBaseView with 1053 and 1054, in the notice list with 1055, and in the lock screen config with 1700. I'm moving all of them to named constants on CInitManager, which already lives in common.UI. A separate constants class would also work, but it would add another home for shared request codes, so I'm not doing that.

In this file the change is an import of common.UI.CInitManager plus swapping 1300 for CInitManager.REQUEST_CODE_AD. The constant's value has to stay 1300. Any onActivityResult that still checks the literal needs a look so it keeps matching, probably in CBaseActivity or CCommonActivity. A test should confirm that clicking a banner launches CAdActivity with a request code equal to REQUEST_CODE_AD, and that the stored value has not drifted from 1300.